The sheet tab controller keeps its event listeners subscribed to the global event center after it is destroyed. Later print, edit-mode, note, focus and UI events can then reach a torn-down controller whose fields are null. Destroying it should stop all of these callbacks. The active-sheet reload should also use the UI thread's callback-cancelling call.

At present, onDestroy in SheetTabController only detaches the sheet switch listener from sheetModel. It then nulls sheetModel, tabsHost and touchDispatcher. The print show/dismiss, edit-mode start/end, tabs-host focus, virgin draw, note editing/exit, UI notify, dismiss and show listeners probably stay registered with EventCenter.getInstance(). That singleton outlives the controller, so it keeps the controller alive and may fire handlers that touch the nulled fields. I will unregister all eleven listeners in onDestroy, in one unregister call, before the fields are nulled. I am doing this inside the controller rather than relying on the event center to drop dead owners. BackBoardVisibilityController gets the same treatment for its edit-mode pair.

Separately, onActiveSheetChanged cancels the pending reloadRunnable through UiThread.remove. I am switching this to UiThread.removeCallbacks so the call matches the UI thread API. A test should destroy the controller, post each event type, and check that no handler runs and nothing is dereferenced as null.